The login state reducers still write failures using the old `FailState` wrapper and the field names `otpRequest` and `loginRequest`. `LoginUserState` now has `requestOTPStatus` and `loginState`, and other reducers already use MvRx `Fail`. The email OTP rejection reducer needs to match so the module compiles consistently and the UI reads one failure type.

When the server rejects an email OTP request, `EmailOtpRejectedState` currently copies the state with `otpRequest = FailState(ApiError(response.message))`. It imports `FailState` from a package named `async`, and it is unclear why that package exists. The login state's fields are `requestOTPStatus` and `loginState`, and the sibling reducers store failures as `com.airbnb.mvrx.Fail`, so this reducer is out of step on two points: the field name and the wrapper type.

I will keep the behaviour the same and only change names. The server message still goes into `ApiError`, it goes into `requestOTPStatus` as a `Fail`, and `loginState` is left alone. The KDoc should name the new fields too. I could leave a typealias for `FailState`, but that would keep two ways to express a failure, so I won't. The other login and rate-players reducers need the same rename, and `RatePlayersState` probably needs a look as well. A test should check that applying the reducer gives `requestOTPStatus` a `Fail` whose `ApiError` carries `response.message`, and that `loginState` is unchanged.